The MIDlet's public accessors still carry numbered placeholder names like get_okCommand1, get_okCommand6, get_backCommand4, get_backCommand7, get_itemCommand1, get_textField1, get_exitCommand1, get_image3 and get_TitleForm. The fields they return already have meaningful names such as indexCommand, jumpToCommand and okChapterCommand. Tests that drive the phone UI read as riddles: nobody can tell which button "okCommand6" presses without looking it up. I want every accessor to be named after the field or screen it returns, in consistent lower camel case. Behaviour, command labels and screens must stay exactly as they are.

Right now the audio tests drive the MIDlet through accessors whose names say nothing. get_okCommand1 starts playback. get_okCommand6 opens the chapter index and get_backCommand7 leaves it. get_itemCommand1 opens the jump-to form, get_textField1 is its chapter field and get_okCommand2 confirms it. get_backCommand4 returns from the play canvas to the title form, and get_exitCommand1 quits. Inside the MIDlet, commandAction already compares against well-named fields: titleCommand, backChapterCommand, okChapterCommand, aboutBackCommand, jumpToCommand and indexCommand. So the mismatch lives only in the accessor names, and the tests inherit it.

The cause is plain inconsistency between field names and getter names, plus one case wart in get_TitleForm and get_MenuListScreen. I'll rename each getter to match what it returns. That gives get_startPlayingCommand, get_indexCommand, get_aboutBackCommand, get_jumpToCommand, get_chapterField, get_okChapterCommand, get_titleCommand, get_exitCommand and get_titleForm. The mapping for the back commands needs care. The index's back is aboutBackCommand, the same field the help form's handler checks, and the play canvas's back is probably titleCommand. I'll confirm both against the field each old getter returns, not guess from the old number. I'll also rename the background image getters after their resources, get_backPaper2Image and so on, and the menu list getter to get_menuList.

I'm renaming outright rather than adding well-named aliases beside the old getters. Aliases would leave two names for every component and keep the confusing ones callable. Nothing outside the project calls these, so a clean rename costs only the call sites. Each getter builds its component once and caches it. Renaming doesn't touch that lazy pattern, so later calls still return the same instance, and assertSame checks against get_titleForm keep working.

The renamed getters are also called inside the MIDlet itself. The jump-to handler calls get_chapterField several times, startup and several handlers call get_titleForm, and the index handler reads get_menuList. Those all have to move together. Beyond this audio test, the text test, the start test and the layout test call the old names and need the same substitutions. After that I'll search for any remaining get_okCommand, get_backCommand, get_itemCommand, get_textField or get_image references so nothing is left behind.

Since this is a pure rename, the tests should keep asserting exactly what they assert now. The sequences to keep are: start playing at chapter 89 at volume 75, step right to 90, open the index and select entry 25 for 114, then back out to the title form. After that comes jump to 95, and exit closing the player. The assertion that the command labels read "Title, Index, Raise Volume, Lower Volume, Stop" is a useful anchor, because the visible labels must not change with the renaming. If every test passes with only the call names swapped, the rename has preserved behaviour.